Pressing back (or the skip link) twice on the questionnaire screen, before the skip reply arrives, counts as two skips. That marks the questionnaire complete after what the user meant as a single skip. Repeated presses while a skip is pending should count only once.

Right now every onBackPressed call sends requestOptionsSkip(1, operatorType) and registers another observer on getSkipMutableLiveData(). With two quick presses, two requests go out and two observers wait. When the LiveData emits, each observer runs, so questionJumpTime goes up twice. Because the second skip is what marks the questionnaire complete, a first-time user ends up with question_jump_time at 2 and question_complete set.

I'll return early when the skip LiveData already has observers. A pending skip is exactly the state in which its observer is registered, so I don't need a separate boolean field that I'd have to keep in sync and reset. The observer is tied to the activity's lifecycle, so the guard lasts only as long as this screen. It's still worth checking what the view model does when the request fails. If the LiveData never emits, further presses would be ignored. I'll also correct the comment: the completion flag is stored in the "question_complete" preference too, which the existing test already asserts. The new test presses back twice before the reply and expects question_jump_time to be 1 and question_complete to be false.